JointGifPreviewFragment reaches library APIs through short, unclear names: a launcher type, a dispatcher holder, drawable helpers, the swipe and drag listener interfaces and their methods, the exit-transition constructor, and the activity-result accessors. A reader cannot tell what each call does without tracing it elsewhere, and this blocks safe edits to the preview, reorder and swipe-to-delete flow. The fragment should use the standard AndroidX, Material, coroutine and adapter-library APIs under their usual names. Behaviour must stay exactly the same, including swipe directions, the drag visuals, result handling and which thread each step runs on.

Today the fragment holds its picker launcher as `I1Il<Intent>` and registers it with `lll1()`. It reads the outcome through `it.II11l()` and `it.llIII()`. Background loading and composing run in `CoroutineScope(gs.lIllI())`, and UI work hops back through `withContext(gs.II11l())`. Icons come from `m0.lIllI` and `sk.lll1l`. The exit transition is set with `l1I11(t11(2, true))`. The swipe and drag callbacks implement `hc1` and `fc1`, whose methods are all named things like `llIII`, `l1l1`, `lIllI` and `II11l`. Inside the adapter's module block, swipe and drag are switched on through `l1I1`, `lll1I`, `l1lII`, `ll11I` and `II11l().ll1I1`. None of these names says what it does, so every edit to this flow needs a detour.

The code itself tells me what each name maps to. Each listener override except the swipe-moving one logs its real role: onItemSwipeStart, onItemSwiped, clearView, onItemDragStart, onItemDragEnd and onItemDragMoving. That fixes `hc1` as OnItemSwipeListener and `fc1` as OnItemDragListener, with their methods pinned one by one. The dispatcher whose blocks show Toasts and dismiss dialogs must be Dispatchers.Main. The one wrapping the GifDrawable loading and the `sb0` compose call is Dispatchers.IO. On the result, the value compared with Activity.RESULT_OK is `resultCode` and the value passed to `ph1.l1l1` is `data`. So the launcher is an ActivityResultLauncher built with ActivityResultContracts.StartActivityForResult. The `t11(2, true)` exit transition corresponds to MaterialSharedAxis(MaterialSharedAxis.Z, true).

I map each call directly to the real API rather than adding a thin wrapper layer with readable names. A wrapper would leave two names for one thing and still hide the library call. I keep the two drawable helpers distinct, AppCompatResources.getDrawable for the scale-mode button icons and ContextCompat.getDrawable for the delete icon. The two were separate helpers before, and merging them is a behaviour question I don't want to mix into a naming change. Other unclear references, such as `ob0`, `np2`, `sb0`, `ph1` and the adapter's `l1Ill()` accessor, still need a look. I leave them as they are here rather than guess their meaning.

The edge cases sit in the module setup. Swipe must stay enabled only when the mode is not MODE_SQUARE and explicitly disabled otherwise. The swipe listener is attached only in the non-square branch, while drag is enabled and its listener attached in every mode. The swipe flags must remain RIGHT for MODE_VERTICAL and DOWN for MODE_HORIZONTAL, because the moving callback reads dY instead of dX only in horizontal mode. The drag end handler must keep clearing the color filter and resetting scale to 1f, matching the 1.2f enlargement at drag start. Every Toast, including the one inside the square line-length fallback, must still run on Main.

Sibling fragments use the same unclear aliases. JointGifFragment also holds a picker launcher and a binding type, and the compress and show-GIF fragments use the same kinds of aliases. They should move to the same real names so the codebase reads consistently. Once all uses of the removed aliases are gone, the alias imports can go too.

For verification, the project has to compile against the real signatures. That catches a wrong mapping of a listener method only where parameter lists differ, as between swipe start, moving and dragging, but not among swipe start, swiped and clearView or between drag start and drag end. Beyond that, a test should pin down that swipe is disabled in square mode and enabled with the correct direction otherwise. It should check that a drag restores scale and tint on end, that a picker result other than RESULT_OK is ignored, and that the loading dialog is dismissed on both the success and failure paths of composing.